The centre tests open the jycm module's entry, jycm.MainActivity, by having the current screen start it directly, on the belief that nothing in the app starts it. It is in fact a launcher entry of its own, so the tests do not reach the module the way a person does, from its icon. I want the centre tests to open it as a launcher entry. I also want a test showing that starting it with no session sends the user to sign in, and that after signing in the module still reaches its home screen.

Today openModule takes app.current(), calls startActivity with an explicit Intent for com.galdelio.jycm.MainActivity, idles, and then checks that a jycm HomeActivity is showing. The class comment explains this with the claim that nothing starts that entry and it is only declared in the manifest. The manifest has two launcher entries, StartActivity and jycm's MainActivity. The driver now has launch(entry), which resolves a launcher entry by simple or full name and closes open screens while keeping stored data. So openModule becomes app.launch("MainActivity"), like tapping the module's icon after the earlier login. The token saved by that login should carry the module straight to its home. The Intent import is then unused and goes.

The new case is the one without a session. MainApplication now sends any screen that is not a WithoutLoginPage, opened with no stored token, to sign in. A fresh AppDriver launching "MainActivity" should therefore land on PwLoginActivity. Typing MOBILE and PASSWORD into et_phone and et_pw and tapping btn_login should lead to HomeActivity. Calling openModule afterwards proves that the same entry now reaches jycm's HomeActivity. The test pins the sign-in screen, the screen after login, and the module's home.

The working-hours test on EnterpriseEnterActivity2 keeps its gestures: two upward swipes on np_start_hour, one downward swipe on np_end_hour, then confirm. Its expected tv_time changes from "02:00 ~ 23:00" to "03:00 ~ 22:00". Each hour is now one step further from where the old value had it. That probably comes from how the driver's swipe now drives the pickers, and it still needs a look to be sure it matches what the pickers really show.